On the fourth registration step, the app crashes if a server response arrives with an empty body. It should tell the user the central server could not be reached instead. Also, the left resend block is tappable before the resend countdown finishes, and it should not be.

Both response callbacks in FRegStep4 hide the progress indicator and then read body.error directly. The second callback first drops results while the fragment is not visible. If the server or the parsing layer hands back a null body, both callbacks throw a NullPointerException. The fix is a null check right after hideProgress() in each callback. It shows R.string.central_server_access_error and returns, so the user is told something and the progress state is already cleared. I am reusing that existing string rather than inventing a new message. A default HRError would hide the failure, so I am not doing that either. Whether the null comes from an HTTP error or a parse failure probably needs a look in the network layer.

In regErrorSms(), the comment says the left block should unlock only in the timer's onFinish. Nothing locks it beforehand, though. So I set regBlockErrorLeft to not clickable before startResendTimer(). I still need to confirm that onFinish makes it clickable again. Tests should check that a null body shows the message without crashing, and that the left block cannot be tapped until the countdown ends.